The channel item render helper exposes many differently named methods for what appear to be just two jobs: tinting images for night mode and wiring an item's click and statistics. Callers pick names inconsistently, which confuses readers. Each job should have one consistently named entry point, with rendering unchanged.

In `CardLikeDocChannelItem`, the thumbnail gets its placeholder and URL and then goes through `adjustThumbnail`. The comment says this adjustment happens after the URL is set. Clicks go through `openLikeItem` with the title view, channel, item view and the position as a string. Across item types the same helper is reached as `clearImage`, `resetThumb`, `setCoverBackground`, `prepareSingleImage` and others for the image step, and as `bindItemClick`, `bindTitleArea`, `bindPageInfo` and others for the click step. These are probably aliases that grew over time. I'll check each body before collapsing them so I don't merge calls that really differ.

My plan is to move every caller onto one image method, with a one-argument and a context-taking form, and one click method. Here I keep the image call after `setImageUrl`, as the comment requires. The title view can still be null, since some callers pass null. The old names should be deleted once no caller in the project uses them. Tests should confirm the night-mode tint still applies and that a click still opens the item with the same string position.